Overrides of requestFailed in the activities and listeners name their two int parameters inconsistently (requestCode/responseCode, requestId/errorCode, requestCode/statusCode). In several places the first one is called requestCode when it is really the failure reason, which is misleading. The names should match what the values are, the same way everywhere, so the 1015 check and the others are easy to read correctly.

In QuestionsAndAnswersActivity, requestFailed(int requestCode, int responseCode) compares responseCode against 1015 and then shows a "server issue" alert without leaving the screen. Otherwise it calls super with both values. Judging by the other overrides, the second argument is the request code and the first is the failure reason. RegistrationProcessingActivity even carries a comment saying the second parameter is the request code, and it picks its messages from reasons 14, 15 and 16 in the first one. So in this file the names are swapped.

I'll rename the parameters to (reason, requestCode) and update the check and the super call to match. The comment should say "request 1015" rather than "code". Argument order and behaviour stay as they are, so this is purely a rename. I'll apply the same renaming across all the other requestFailed overrides so they read alike. A test should confirm that a failure for request 1015 still shows the alert and any other request still goes to the base handler.